The cloud VIP image and cloud-related screens are full of redundant casts, such as casting findViewById results to View and primitives to types they already have. These add noise and draw lint warnings. Clean them up with no change in behaviour.

In the view holder of CloudVipImageDataAdapter, tableLayout, tableTopRight and noneView are assigned from itemView.findViewById with an explicit (View) cast. Those fields are plain Views, so the cast does nothing and only clutters the code. The real casts, to TextView, ImageView and ListView, narrow the type and have to stay. The same pattern shows up across the cloud code. CloudVipImageAdapter and NewCloudMgr cast to View. CloudServiceDetailMgr casts the result of reader.read to Geometry. CloudVipDetailMgr casts to float where the argument already works without it. NewCloudMgr2 uses (int) casts on hex colour literals and a (float) cast on areaMu. I am taking them all out together so the project reads consistently.

The only risk is dropping a cast that actually changes a type or picks an overload. I drop only the ones that are identity or widening conversions. So behaviour stays the same, and a compile plus a quick look at these screens is enough to confirm it.